When saving a document from the editor fails because the JSON file cannot be written, the app acts as though the save worked. It still exports the PDF, posts the save event and closes the editor, and the user's text is lost without warning. A failed write should tell the user the save failed and leave the editor open with their text still editable.

Right now the save step in EditWordTask (actionId 1) uses a labelled writeFile block. When createNewFile fails it breaks out of the block, and when an IOException occurs it is logged. Either way execution falls through to savePdf and the MessageEvent post, and the comment says that event goes out after every attempt. I'll set a written flag only after the FileWriter actually writes. I'll also switch to try-with-resources so the writer gets closed even if the write throws. If written is false, I run a new actionId 3 step on the UI thread and skip the PDF and the event. That step reports the failure with the save_fail string and does not run afterSave. Returning early is better than letting the event carry a failure status, because listeners like the 8 handler probably assume success.

The test needs a case where writing can't happen. Replacing the documents directory with a plain file does that. After confirming the back-press dialog and waiting for the progress HUD to close, the test checks several things. The latest toast is save_fail. The activity is not finishing. No 8 was posted. The ARE editor is still focusable. The new test also needs to unregister from EventBus.